Several screens decide what to do by comparing a list's data type with raw numbers such as 3, 8, 16, 128, 256, 1024 or 16384. A reader has to guess what each number means, and a few of them have only a short comment like "visits" or "metadata" beside them. If the sync layer ever changes a value, these checks would silently stop matching. The sync code already defines what each data type number means, and every screen that tests a data type should refer to that meaning instead of a bare number. Behaviour must not change at all.

Right now the searchable list screen keys almost everything off `dataType`, and it does this with literals. In both `newIntent` overloads, a value of 3 triggers `PMDUtils.logErrorOnProdButCrashDebug` telling callers to use the messaging-participant screen for contacts. Single-select treats item 1 specially when the type is 8L. The adapter build logs and hands off to `buildContactsAdapter` for 3L. It picks `PMDListAdapterForCharge` for 256L, and that adapter's sub-item launch opens another list with type 1024. It picks `PMDListAdapterForDiagnosis` for 128L. The update handler skips reloading for 3L and otherwise reloads when `updatedDatatypes` contains `(int) this.dataType`. The same kind of bare comparisons appear in the charge-code list, the add-button handler, the patient screen and the visit screen.

The root problem is not a bug. It is that these numbers are a shared protocol with the sync service, but each screen copies them by hand. Nothing ties 256 in a list adapter to the procedures table the sync code fetches. A mistyped or outdated literal would compile and quietly route to the wrong branch. I want each comparison to name the data type through `SyncFetchIntentService`: `DATABASE_CONTACTS`, `DATABASE_REFERRALS`, `DATABASE_PROCEDURES`, `DATABASE_MODIFIERS`, `DATABASE_DIAGNOSES`, and, in the other screens, `DATABASE_VISITS`, `DATABASE_QUESTIONS`, `DATABASE_PREFERENCES` and `DATABASE_PATIENTS`. Before swapping anything, I need to confirm each constant's value matches the literal it replaces: 3, 8, 256, 1024, 128, 64, 16384, 32 and 16. Otherwise this becomes a behaviour change disguised as a cleanup. Two of these need a closer look. The patient screen comments 16384 as "metadata" and 32 as "role features", so I should make sure the questions and preferences constants really carry those values. Contacts being 3, not a power of two like the rest, is also worth checking against the constant.

I could instead introduce an enum, or the `DataType` class some of these files already import. But `dataType` travels as an int extra, arrives in `List<Integer>` update callbacks, and gets passed to `DatabaseInsertableProvider` and used as a map key. An enum would ripple through intents, providers and listeners. Referencing the existing int constants keeps every signature and every serialized value identical, and it still removes the magic numbers.

I also need to mind the types. In the list screen the `dataType` field is a long while the `newIntent` parameter is an int, and the old code mixed `3L`, `8L` and a plain `3`. Comparing a long with an int constant widens the int, so the results are the same. The `(int) this.dataType` cast in the update path stays as it is. Its comment already explains why that cast is exact. In the visit screen the loop variable is a long built from an Integer, and the same widening applies there. The constructor argument to `DatabaseInsertableProvider` and the `actions.put` key are ints, so an int constant fits them directly.

Beyond the list screen, every file that gains a comparison needs the `com.fenrolio.android.sync.SyncFetchIntentService` import. After the swap, the comment above `newIntent` still says data type 3 is contacts. That stays accurate but becomes redundant, so I can leave it or trim it. A project-wide search for other bare data-type literals is worthwhile, though I will keep this pass to the files I have checked.

Because nothing should behave differently, a test should fix the constant values to the numbers the screens used to hard-code, so a future renumbering fails loudly. On top of that, I would check that `newIntent` with the contacts type still reaches the debug crash path. A procedures list should still build the charge adapter, and a diagnoses list the diagnosis adapter. The update handler should still ignore contacts and reload only when its own type is among the updated ones.